TrackAction and TrackPurchase currently call the SDK straight away on whatever thread Unity uses to invoke them. The SDK calls should run on Android's main thread. The Robolectric Unity example run and the tests also need to keep showing the tracked calls reaching the SDK.

Once WizzoInstance posts trackAction and trackPurchase to a main-looper Handler, nothing reaches SyriraCoreSDK until the main looper runs. In UnityExample, the looper idle and the pause().resume() cycle both come right after Initialize and before any tracking calls. That means the posted action and purchase runnables would just sit in the queue, and the run would end without the SDK ever seeing them or showing its toast. I'm moving the idle call and the pause/resume to after TrackPurchase. One idle then drains the initialization work and all the tracking posts. The Toast check already runs last, so it now reflects what the tracking produced.

I'm also dropping the javadoc on the class. The README probably still explains how to run it, but that's worth checking. WizzoInstanceTest has the same ordering problem, so its initialize helper takes the calls as Runnables and runs them before idling. The tests should keep asserting that the third SDK log entry is the trackAction or trackPurchase message with the exact arguments.